The Rx chains in the odds schedule view model and many other view models call unclear method names where readers expect the usual RxJava ones. This makes the loading and disposal logic hard to read and review. The calls should read as standard Rx usage, with behaviour unchanged.

In `OddsScheduleViewModelImpl`, `loadSchedule(ballKind)` runs through `teepdesgd` with `RxSchedulers.ioMainObservable()`, subscribes through `rgggroog` with success and error callbacks, and its disposable joins `cd` via `stdgge`. The same trio appears in the share-video, image chooser, topic list, odds, match list, sync, reply and statistics view models. `FloatPostManager` also clears its store with `pdortger`. By how they are used, these are compose, subscribe, an add-to-composite helper and dispose. I am switching every call site to those standard names and leaving the arguments and callbacks as they are, so scheduling, callbacks and disposal stay the same. Whether `addTo` resolves to the RxKotlin extension or to a local one still needs a check.

The delayed-state chain `gtsdgss.b1(...).Q { ... }` keeps its names here, and I'll look at it separately. A test should pin down that `loadScheduleState` goes 1 then 0 after the delay while loading is still in progress, that it posts 2 on error, and that clearing `cd` cancels pending work.